Null-safe equality checks across the app go through two differently named project helpers, an unclearly named `xm.k.a` and `xm.Objects2.areEqual`. This makes the code harder to read and the behaviour harder to trust. In the content layout lambda and its sibling files, these checks should use the standard Kotlin runtime equality helper, with exactly the same results as today.

In this lambda the row and column branches each gate the composite key hash setter on `composer5.O || !xm.k.a(composer5.I(), hash)`. The hash is written when the node is new or when the stored value differs, and skipped when it is unchanged. A nearby comment also names `xm.k.a`. Other files do the same checks through `xm.k.a` or `xm.Objects2.areEqual`. These include `equals` methods in `Body`, `GalneRex`, `Replace` and `DrawableData`, and composer guards in `TopBarContainer` and `SuccessPaneContent`. So two names probably cover one null-safe equals.

I want Kotlin's `Intrinsics.areEqual` everywhere. It already ships with the runtime, and its contract is plain: both arguments null, or `a.equals(b)`. Before swapping, I still need to confirm that `xm.k.a` really has that contract. That matters most for a null stored slot and for boxed hash values, where reference equality would differ. Each touched file needs the import, and the comment here must name the new call. After that, `xm.k` and `Objects2` may have no callers left; that still needs a look before deleting them. Tests should pin down that the setter runs for a new node or a changed hash and is skipped for an equal one. They should also cover that `equals` handles null fields on either side.